The portal sign-in and sign-up screens read their user-facing strings and Google OAuth settings from resource names carrying an "h5_" prefix. Examples are the sign-in and sign-up failure toasts, the empty-name and empty-password errors, the terms link and the Google client id and secret. That prefix is unclear and doesn't match the plain naming used elsewhere. These should use plain, unprefixed resource names so the portal code reads consistently, with no change in behaviour for users.

Today Portal_Login_Activity sets the password field error from R.string.h5_password_empty and shows an h5_signin_failed toast when the loading observer reports false. Its googleSignIn and fetchGoogleLogin path reads h5_google_client_id and h5_google_client_secret. Portal_SignUp_Activity does the same with h5_name_empty, h5_password_empty, h5_signup_failed and h5_terms_link for the terms intent's "link" extra. The email error already uses the unprefixed _email_empty, so the "h5_" family is the odd one out. I'll point every one of these lookups at name_empty, password_empty, signin_failed, signup_failed, terms_link, google_client_id and google_client_secret. Renaming the references is simpler than keeping aliases under two names. The string resource definitions themselves still need a look, because each new name has to exist with the same value. Otherwise the build fails on the missing R fields, or the Google flow gets the wrong client id.

PortalAccountTest compares against these resources by name, so it has to move too. The wrong-password test should expect signin_failed as the latest toast, and the validation test should expect password_empty as the password error. The terms test should expect terms_link as the bundle's "link" extra. Because the assertions resolve the same R.string entry the activities use, they pin down that the screens read the renamed resources. They say nothing about the text itself, so comparing the values before and after the rename is still worth doing by hand. The Google client id and secret have no coverage in these tests, so those references need careful checking.